In SharpenOperationManager, the seek bar callback onProgressChanged2 names its boolean parameter just "b". Its comment speaks of "b false" too, so a reader cannot tell that the flag means the user made the change. The parameter and its comment should say what the flag means, so the early-return guard can be read at a glance.

Today onProgressChanged2 takes a HiCreateSeekBar, an int progress and a boolean called b. It returns early when b is false or when filter is not a Sharpen. Otherwise it casts the filter, calls update(progress, true) and passes the result to reportFilterFault with the tag "sharpen_update". The flag plainly marks changes made by the user, matching the usual seek bar convention, but the name b hides that. The comment has to say "b false" to explain the guard. I'll rename the parameter to fromUser and update the comment so it names the same flag.

This is only a rename, so behaviour stays the same. The condition, the unscaled progress and the fault reporting do not change. A parameter name is not part of the override's signature, so callers and the superclass need nothing. The same naming cleanup is happening in GlowOperationManager's onOrientationChanged, whose parameters become oldOrientation and newOrientation. No new test is needed. Existing coverage, if any, should still show that a call with fromUser false does not touch the filter.